Several Robolectric job tests each clear the app's AppDatabase singleton on their own, by copying the same reflection code. If the singleton handling changes, every copy must be found and fixed. The tests should share one way to start each test on a fresh database, so that no test can miss it or drift from the others.

Right now ImageEditorJobTest has a static resetDatabase() that reaches into AppDatabase through reflection. It nulls the private static "instance" field so the next getInstance() builds a new database in Robolectric's per-test data folder. PagesJobTest, AddPageJobTest and ShareJobTest each repeat the same three reflection lines in their @Before methods. The singleton would otherwise outlive the test that opened it, so this reset matters. The copies are identical. Because they live in four places, a rename of the field or a change to how AppDatabase caches itself would break them one by one.

TestSupport already holds shared helpers such as startMain(), so I'm moving the reflection into a static method there and having every test call it. It throws ReflectiveOperationException, which the callers' "throws Exception" already covers. openEditor still calls it first, before getInstance, so the fresh-database behaviour is unchanged. The java.lang.reflect.Field imports in the test classes become unused and should go. Nothing new needs testing. The existing tests passing in any order is the check that each still starts from an empty database.